The check-on test class repeats plumbing that several other test classes also carry. It builds the next started screen from the host's recorded intent by hand. It keeps its own recursive search for a view by its exact text, and it walks up to a clickable parent to tap a row. Each copy can drift from the others, and the repetition hides what the tests actually check. The out-of-school slip and check-on tests should open screens, find text and tap rows the same way the other feature tests do, and keep asserting exactly what they assert today.

Today `openRoute` fires the route through `XLRouteHelper`. It then pulls the next started intent off `shadowOf(host)`, resolves the class name into an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. `teacherCheckOnListsSlips` repeats those steps in two lines inline instead of calling `openRoute`, because it routes without the `PARAM_COMMON_ID` parameter. `checkSettingOpensAGroup` uses a private `withText` that recurses through `ViewGroup` children and matches a `TextView` whose text `contentEquals` the target. It walks from the found view up to the first clickable ancestor, clicks it, asserts the next intent targets `CheckOnNewGroupActivity` and builds that activity by hand.

None of this is specific to out-of-school slips. The same open-from-intent, find-by-text and climb-to-clickable code also sits in the approver and check-on test classes, and the same open-from-intent code sits in the evaluation test. The homework tests already have `StudentStart`, which offers `next`, `find` and `tap` for exactly these steps. So the cause is copy-paste, not a bug. The fix is to route every one of these tests through that one helper and delete the local copies. I prefer reusing the existing helper over promoting this file's `withText` into a new shared class. A second shared utility would just start the drift again, and the helper already lives in a package these test modules import.

There is one behaviour I have to keep in mind. The old group test checks the intent's component name before it builds anything. The new form builds whatever `StudentStart.next(screen)` returns and then asserts `group.getClass()` equals `CheckOnNewGroupActivity.class`. For a passing run that is the same check. On a wrong route it fails at a different point, either on the class assertion or earlier if `next` cannot build the target, and that is acceptable. I still need to look at what `next` does when nothing was started. If it returns null or throws, the failure should still be readable.

The other edge cases sit inside the helper. The old `withText` matches text exactly, not by substring. `find` must do the same, or "教师考勤组" could hit a longer label first. The climb loop assumes some ancestor is clickable, and I expect `tap` to do the same walk, but that needs a look. The `waitFor` poll on the settings screen keeps its condition and only swaps the lookup. Nothing here changes which screen or intent is produced.

Once the helpers go, `ViewGroup` and the `OutTicketDetailActivity` import are unused here and should be dropped. I need to check whether `Intent`, `shadowOf`, `Robolectric` and `TextView` are still referenced elsewhere in the file before I touch them. The same conversion applies to the approver and check-on test classes, each losing its private `open` and `withText`, and to the evaluation test class, losing its inline open-from-intent lines, and each drops whatever imports only those used.

No new test is needed. Each converted test must still pass with its existing assertions. For the group test that means "有效范围:300米", "陈老师等3人" and the `groupId` of "g1" on the group detail request. For the check-on list it means the `bStatus` of "-1" on the attendance list request. If any of these break after the swap, it points to a difference in how the shared helper finds, taps or opens, not to the feature.